The abstract method that builds layout params for portrait video cards is named hideLoading. It has nothing to do with loading indicators: it only returns margin layout params for a portrait window card. Readers of the room layout classes are misled by the name. The method should be renamed to say what it does, across the base layout and both room UI managers, with no change in behavior.

RoomClassLayout declares an abstract hideLoading() that returns ViewGroup.MarginLayoutParams. In RoomUiManager it builds a LinearLayout.LayoutParams with width portraitMarginTop, height MATCH_PARENT and an 8dp left margin. In RoomSmallUiManager it builds MarginLayoutParams of portraitMarginTop by itemHeight with a 10dp left margin. Callers use the result to fill a holder's containerParams when switching back to portrait or when inflating a new student window. Nothing in those bodies touches a loading state, so the name is simply wrong. The comment in the portrait loop ("Portrait params come from hideLoading") repeats the mistake. I'll rename the method createPortraitCardParams, since it builds fresh params for a portrait card.

This is a pure rename. The abstract declaration, both overrides and every call site have to change together, or the subclasses stop compiling because their @Override no longer matches anything. I'll fix the comment too, and search the project for any other caller or subclass of RoomClassLayout that still uses the old name. The bodies and the null-check caching of containerParams stay as they are, so no new behavior test is needed. A successful build, plus existing portrait and landscape switching still laying out cards the same way, is enough.